When no language has been saved yet, the restaurant main screen sets the app locale from a different default than the other language reads on that screen use, so a fresh install shows an inconsistent language. Separately, the gallery image path lookup leaves its database cursor open, which leaks resources each time a photo is picked.

In the setup code, the locale is chosen with `p.getInt("language", 1)` as the index into the `languages_tag` array. The existing comment already says the other language reads on this screen default to 0. So a user who never picked a language gets locale index 1 here while the rest of the screen assumes index 0. I want the fallback to be 0 so all the reads agree, and I'll rewrite the comment to match. Picking 0 keeps this screen in line with its neighbours, rather than moving every other read to 1. Users who have already saved a choice are unaffected.

The path helper queries the content resolver, moves to the first row, reads the `DATA` column and returns it, but never closes the cursor. I'll read the string into a local, close the cursor, then return it. A null cursor or empty result still behaves as before, and probably deserves a later look. A test should check that a fresh install uses the index-0 tag, and that the cursor is closed after the lookup.